When a `WMLabel` is disabled and its colour is then changed with `setColor`, it loses its disabled fill and shows the new normal colour, so it looks enabled. `WMButton` probably has the same problem. A disabled widget should keep its disabled background however it is recoloured, so its state stays clear to users.

Recolouring ends in `initBackgroud`, which picks a drawable by mode. In solid and hollow modes it uses the state list when a pressed colour exists and the plain normal drawable otherwise. In gradient mode it uses the normal drawable. Nothing in that method checks whether the label is enabled, so a disabled label gets the normal fill back. The disabled fill (set through `setUnableColor`) is probably applied in `setEnabled(false)`. The simplest fix is to call `setEnabled(false)` again at the end of `initBackgroud` when `isEnabled()` is false. That reuses the existing disabled path instead of copying its drawable logic into each mode's branch.

`WMButton.initBackgroud` has the same structure and needs the same ending, plus a doc note on both methods. I still need to check that `setEnabled(false)` does not itself call `initBackgroud`, which would loop. The test builds a label, sets a gray unable colour, disables it, calls `setColor(Color.RED)`, and asserts that the background `GradientDrawable` colour is still gray. I also add a line to the test class description.